The Robolectric test suite has several hand-rolled HTTP helpers for calling the stub server. DetailTestSupport has one, AppUpdateTest another, and the event-creation helpers a third, and tests elsewhere import the detail-screen one just to reach the stub. The suite should have a single shared way to call the stub server, living with the other app-wide test support.

Right now `call` lives in `DetailTestSupport`. It opens an `HttpURLConnection` to `AppTestSupport.stubUrl + path`, sends a Bearer token or a Basic client header, and can send a JSON or form body. It fails unless the response is 200, then returns the body. The event-creation helpers have a private `http` that does a looser version with no status check. `AppUpdateTest.publish` builds its own PUT. Tests outside the detailed package import `DetailTestSupport.call` only for this. The cause is history, not design. The best of these helpers sits in the wrong place.

I am moving `call` into `AppTestSupport` and pointing every test at it, this one included, so its import switches to `ua.lanredor.AppTestSupport.call`. I am not making `DetailTestSupport` the shared home, because the HTTP code is not about the detail screen. `publish` then goes through `call` with its default Basic header and keeps the 200 check. Callers of the old `http` now get a failure on any non-200 response, naming the status; before, error statuses only surfaced as an exception from reading the input stream, and other non-200 responses were read silently. Those call sites still need a look, along with the other files that import the old path. Existing tests that go through the stub should keep passing unchanged.